The default string-backed local data container is unsafe when several threads use it at once. Concurrent adds, inserts, removes, clears or sorts can corrupt the backing list or throw. Mutating operations should be safe under concurrent use without callers adding their own locking.

DefaultLocalData wraps a `data` list and hands each mutator straight through to it. `remove` calls `data.remove`, `add` and `insert` call `data.add`, `clear` calls `data.clear`, and `sort` runs `Collections.sort` on it. None of these hold a lock, so two threads working on the same instance can interleave inside the list's internals. A sort that runs while another thread adds is the worst case: it can see a partly changed list. The cheapest fix that fits this class is to make each of these five mutators synchronized on the instance. They then serialize against one another, and callers can synchronize on the object when they need a compound step.

I could swap `data` for a synchronized or copy-on-write list instead. Changing the field's type is also more invasive than locking the methods. The accessors at the top of the class and the method near line 115 still need a look, because a read that isn't synchronized can still observe an inconsistent state. A test should hammer `add`, `insert`, `remove` and `sort` from several threads and check the final size and that no exception is thrown.